The discount sheet no longer compiles against the current analytics and navigation helpers. The empty parameter map passed to the `show` event has no key and value types that can be inferred. The named argument used to open the aristocracy page is also wrong. The sheet should build and behave exactly as before.

In its `init`, `AriDiscountSheet` logs a "show"/"discount_pop" event through `liveEvent` with a bare `hashMapOf()`. That leaves the map's key and value types to be inferred from the parameter. The helper signatures have probably changed, possibly with overloads, so that inference no longer resolves. I'll write the types out as `String?, Any?`. I believe that is what this context-less `liveEvent` variant expects. The context-taking calls in the other sheets use `String, Any?`, so I should check which overload each call site reaches rather than copy one form everywhere.

The confirm handler calls `HiyaBase.openActivityByUrl` with the aristocracy URL and passes `from` as `extraData`. That named parameter is gone, and the payload now goes through `otherInfoJson`. `BannerMissionAdapter` is switching its calls to the same name. I'll keep a named argument rather than a positional one, so `from` can't slip into the wrong slot. A test should confirm that the sheet builds, that the show event still fires once on construction, and that confirming still opens the aristocracy URL with the `from` payload attached.